The wrapper tests never check what happens when a command cannot be sent to the SAT. If the device stops accepting data mid-session, the caller should get the IOException text as the function's return value, the error callback should get that same text once, and the data callback should get nothing. A test for this is wanted. The existing tests also have a timing gap: they can send a request before the library's serial I/O thread is running, and such a request is never read. That makes the new test, and any later one, unreliable.

Today `criaComSat` adds the SAT to the shadow `UsbManager`, calls `CreateSatGerLib`, and idles the main looper for 10 ms. It then returns. The library opens the port and starts its serial I/O manager on its own thread, and nothing waits for that thread. A request sent before the manager is running is never read. The existing round-trip tests probably pass only because the thread usually wins the race. A failure-path test that sends right after setup would make the gap show up.

So setup has to wait until the manager has left its stopped state. The manager sits at `satGerLib`, then `mParser`, then `mSerialIoManager`. The `@After` method already walks that chain through the two `campo` overloads, gets back a plain `Object`, and calls `stop` by reflection. Now I need the manager's `getState()` too. Piling more reflective method calls onto an `Object` would be awkward. I'd rather have one helper, `io()`, that follows the three field names and casts the result to `SerialInputOutputManager`. Then both teardown and setup can call `stop()` and `getState()` directly, and the two `campo` overloads go away. The first hop has to read the field declared on `EpsonSatGerLibWrapper` itself. Later hops use the runtime class of the object in hand. The helper returns null as soon as any link is null, so teardown still copes with a test that never created the library.

The wait in `criaComSat` polls `getState()` every 10 ms while it equals `STOPPED`. It relies on `CreateSatGerLib` having already set `mSerialIoManager`. The `assertEquals("", ...)` just before it guarantees success, and presumably the field is then set. That is worth confirming, because a null there would give a NullPointerException instead of a clear failure. There is no timeout, so if the thread never starts the test hangs rather than failing. I accept that for now. `criaComSat` now throws `Exception`, so `createSatGerLibOpensTheAttachedSat` has to declare it as well.

The new test, `aFailedSendReachesOnError`, builds a working SAT and then calls `releaseInterface(null)` on the shadow connection. Probably that makes the shadow's later bulk transfers fail. I should check how `ShadowUsbAberto` handles that before relying on it. It then calls `ConsultarSAT(1)`.

The test pins down three things. First, the return value equals exactly "java.io.IOException: Failed to send command to SAT!". Second, `erros`, which probably collects error-callback payloads, holds only that same string. Third, `dados` stays empty, so no stray data event is raised on failure. Comparing the return value against the `erros` entry ties the two channels together, rather than hard-coding the text twice.